The feed classes don't share one naming convention for their default URL. The Daily Bible Verse feed exposes its URL as `getFeedUrl()`, while every other feed uses `defaultUrl()`. The feed picker in `FeedsLayout` should get every site's URL the same way, so the feed classes stay consistent and easy to maintain.

The site enum in `FeedsLayout` builds each entry from a string resource and a URL. BibleGateway, HeartLight, Christianity and DailyVerses each call their feed's `defaultUrl()`. TheDailyBibleVerse is the odd one out: it calls `DailyBibleVerseFeed.getFeedUrl()`. The same mismatch shows up in `FeedLoader`, where case 3 calls `DailyBibleVerseFeed.fetchLatest` while the other feeds call `loadFeed`. The loader's abstract hooks are also being renamed to `siteName()` and `feedUrl()`.

I'm aligning `DailyBibleVerseFeed` with its siblings rather than adding an alias. An alias would keep two names alive for the same thing. That means this enum entry has to switch to `defaultUrl()`. Any other callers of `getFeedUrl()` or `fetchLatest` probably need updating too, and I still need to search the project to be sure none are left.

A test should check that `TheDailyBibleVerse` resolves to the same URL it did before the rename.